The Chartboost callback overrides in the promo screen listener name their String parameter arg0, which says nothing about what it holds. The goal is for the parameter to read as the ad location it actually is, matching the base listener. That makes these callbacks easier to follow and maintain.

PromoChartboostListener overrides f, d, g and b from ChartboostListener. f and d each create a new Handler and schedule screen.finishTask. g sets screen.adClicked. b cancels the finishTask pending on the most recent handler before the interstitial shows. None of these bodies read the String argument, so its name is purely documentation. The base class hands that same string back to Chartboost.a().a(...) to re-cache an interstitial, which tells me it is a location. I'm renaming the base class parameter from paramString to location at the same time, and the subclass should match it instead of keeping the meaningless arg0.

This is a rename only, so nothing about how the class runs changes. The @Override annotations make the compiler confirm every signature still matches the base. The odd one-letter method names stay as they are, because they have to match the ChartboostDelegate interface. A test is not really needed. A build plus a check that the promo screen still finishes after close or load failure, and still cancels on display, is enough.